The share dialog fragment cannot be maintained or built against the libraries as published. It calls TabLayout through short, unclear member names (a single-letter tab type, and methods and fields like g(), e(), c(i), f and b()). It also reads colours, the dialog and its arguments through internal helpers and a base class. The dialog should work exactly as now: the same tabs per launch mode, the same colours and custom tab views, and restored state. It should use only the public Material Components, AndroidX and Dagger APIs, as the sibling screens now do.

Today ShareDialogFragment extends an internal BaseDialogFragment and builds its window with ProgressDialog2.Builder(getActivity()).create(). When there is no saved state it reads its bundle from a field called mArguments. It gets colours through ResourceUtils.getColor. All of its tab handling goes through opaque names: tabLayout.g() before setup, tabLayout.a(int, int) for the text colours, and e() plus a(tab) to add the extra tab for launch modes 223 and 222. Each tab of type TabLayout.g is reached with c(i), gets its view by assigning tab.f = tabView, and is then refreshed with tab.b(). None of this reads clearly, and it ties the class to helpers that the rest of the code is moving off.

The sibling screens are already being moved the same way. SearchActivity switches to TabLayout.Tab, newTab, addTab, setTag/getTag and OnTabSelectedListener. AnswererTypeLeaderboardFragment and DispatchFeedFragment swap ResourceUtils for ContextCompat, and AnswererTypeLeaderboardFragment also swaps mArguments for getArguments(). So I map each call here to its public counterpart rather than keeping a wrapper. tabLayout.a(tab) becomes addTab, e() becomes newTab, c(i) becomes getTabAt, and the two-colour a(...) becomes setTabTextColors. For g() I use clearOnTabSelectedListeners. That is probably what it does, given where it sits before the listeners and adapter are attached, but I should confirm no other reset is expected. The tab.f assignment becomes setCustomView. That method refreshes the tab view itself, so the separate tab.b() refresh call goes away and only its comment remains.

For the base class, DaggerDialogFragment is the natural replacement, since the rest of the app is injected through Dagger. That means this fragment has to be registered with an injector binding in whatever module contributes the other fragments. That wiring still needs a look, or onAttach will fail. The dialog itself becomes androidx.appcompat's AlertDialog, built the same way. The fragment only uses it as a container for the inflated share_dialog_fragment layout, so losing any progress-specific behaviour should not matter. I still want to check whether ProgressDialog2 applied a theme or window flags the layout relied on.

Arguments keep their current precedence. savedInstanceState wins, otherwise getArguments() supplies NUMBER_OF_TABS and SHARE_LAUNCH_MODE. The launch-mode branching is unchanged, with 223 and 222 each adding exactly one tab after the pager's tabs. The title-index selection inside the per-tab loop stays as it is. One subtlety is that getTabAt can return null, and the loop already guards with tab != null, so that check stays.

Outside this file, other callers of ResourceUtils, ArrayMap, JsonParserBuilder, BaseRepository and FragmentHostActivity are being moved in parallel. Any remaining users of BaseDialogFragment and ProgressDialog2 elsewhere still need checking before those helpers can be dropped.

A test should open the dialog with launch modes 222, 223 and another value, and check the tab count: the pager's tabs, plus one for 222 and 223. It should check that each tab carries a custom view whose text matches the expected title resource. It should check that the text, indicator and background colours match HashTagGrey, recordingTimerText, OKBlue and White. It should also check that recreating the fragment from saved state restores the same tabs and mode.